The client-side helpers in ClientGlobal have small bits of clutter that make them harder to read than they need to be. The closest-tornado lookups copy the key set into a local before looping over it. The particle motion helpers build a vector into a temporary only to return it on the next line. The gale blend casts an integer literal to float where it makes no difference. I'd like these tidied up so the code reads more directly. The behaviour, including the particle motion and the colour blending, must stay exactly the same.

Both closest-source lookups in ClientGlobal store activeTornadoSources.keySet() in a local Set<UUID> called keys and then loop over keys. The local adds nothing. Looping straight over activeTornadoSources.keySet() gives the same view and the same iteration. Once neither method needs the local, the java.util.Set import is unused and should go. Likewise, the motion helper builds a Vector3f named vec and returns it immediately, both in the closest-tornado branch and in the fallback that uses moveX, yFall and moveZ. Returning the constructed Vector3f directly is equivalent.

The gale branch calls class_3532.method_16439 with (float)galeTransitionTicks / (float)50. The left operand is already cast to float, so dividing by the int 50 promotes it to float anyway. The result is bit-for-bit identical, and the second cast can be dropped. I keep the first cast, because without it the division would be integer division and would change the blend. The comment about the divisor stays as it is, since the value does not change.

I am not changing the loop shape itself. I could iterate entries or values to avoid the repeated get(id), but that goes further than tidying. Keeping the keySet loop leaves the ordering and the per-key lookup exactly as they are. No other file needs changes, since no signatures move. A test should confirm three things. The closest-source selection returns the same source for a fixed set of emitters. The returned vectors match for both the tornado-pull case and the default fall of -0.012. The gale blend gives the same float at several galeTransitionTicks values, including 0 and 50.